The lazily built icon vectors that the icon lambda caches in AppUtilsKt sit in fields named after UI states (tertiaryState, primaryState, secondaryState), even though they hold the Info, Bookmark and Plug icons. Anyone reading the icon code has to trace each builder to learn which icon a field holds, and the names suggest state handling that does not exist. The cached fields should carry names that say which icon they hold, and the icons should draw exactly as they do now, with nothing else about how they look or behave changing.

Each branch of the icon lambda follows the same pattern. It reads a static ImageVector from AppUtilsKt, and if that is null it builds the vector with Builder and a path builder, stores the result back in the same static, and passes it to IconKt.b with this.modifier. The branch that builds "Filled.Info" caches into AppUtilsKt.tertiaryState. "Bookmark" caches into primaryState, and "Plug" caches into secondaryState. The names "primary", "secondary" and "tertiary" describe nothing about the contents and read like state holders, which is misleading. That is why I'm renaming the statics rather than the local variables.

I'll rename the fields in AppUtilsKt to infoIcon, bookmarkIcon and plugIcon. Then I'll update the read and the write-back in each of the three branches. The read and the write must name the same field, or the cache would be filled in one place and looked up in another, and the vector would be rebuilt on every composition. I'm leaving the locals (tertiaryState, primaryState, secondaryState) as they are for now. They are scoped to one branch and don't leak the misleading meaning outward. Renaming them too would be tidy, but it isn't needed for the cache to be correct.

The declarations themselves live elsewhere, so the AppUtilsKt field declarations need to change in step. I also still need to search the project for any other reads or writes of tertiaryState, primaryState or secondaryState on AppUtilsKt, such as other icon lambdas or composables that might share these caches. If any are left on the old names, the build breaks. Worse, if a field with the old name is kept around, that code would quietly use a separate cache. Other branches of this lambda that cache different icons may have similarly vague names, and those are worth checking.

This is a pure rename, so nothing about the vectors should change. The builder names, viewport sizes, colours and the IconKt.b arguments all stay the same. A useful test renders each of the three icons twice and checks two things: the first render fills the named field, and the second render reuses the same ImageVector instance instead of building a new one. It should also check that the vector names are still "Filled.Info", "Bookmark" and "Plug".